StrokeTextView reads its outline width and color from the styled attributes by raw positions 0 and 1. If the attribute declarations are reordered or extended, the wrong values get picked up without any warning. It should read them by the attribute names. Its setContent parameter is also named unclearly. Defaults and behaviour should stay the same.

Right now the init block obtains the StrokeTextView styleable and calls getFloat(0, 6f) and getColor(1, black). A comment is the only thing tying index 0 to stroke width and index 1 to stroke color. That mapping depends on how the aapt-generated indices happen to be ordered, so editing the attrs declaration could silently swap width and color. The generated constants R.styleable.StrokeTextView_textOutlineSize and StrokeTextView_textOutlineTint express the intent directly and follow any reordering. I'll switch to those and keep the defaults of 6f and #000000. I'll also rename `a` to typedArray and keep recycling it afterwards, and trim the comment down to the defaults.

setContent's parameter `t` becomes `content`. Callers passing it positionally are unaffected, though named-argument callers would probably need a check. The padding with two spaces on each side stays the same. A useful test inflates the view with only textOutlineTint set and confirms the width still falls back to 6 while the color is applied.